The home ringtones fragment is harder to read than it should be. Several fields are named after things they no longer are: the activity-scoped EventViewModel is called homeViewModel, and the SharedPrefsManager is called tracker. Setup code also copies fields into short-lived locals for no reason and keeps a redundant cast and a non-null assertion. Anyone reading the fragment has to work out what each name refers to. The names should match what the objects are, and the needless indirection should go, with no change in behaviour.

The fragment holds an EventViewModel obtained through activityViewModels() under the name homeViewModel. It also has a HomePresenter assigned to viewModel in setUpViewModel. With both a "home" view model and a "home" presenter around, a reader can easily think homeViewModel is the presenter. The field is really the shared event bus: goPremiumEvent, hideBottomAdEvent and navigationEvent all come from it. The SharedPrefsManager field has the same problem. It is called tracker, which points to analytics, but its type is a preferences manager. I will rename them to eventViewModel and sharedPrefsManager and update every use in this file: the observers for goPremiumEvent and hideBottomAdEvent, the categoriesEvent wiring, and the assignment from the component.

In setUpViewModel, the code copies viewModel into a local called presenter right after assigning the HomePresenter, and then sets inAppHelper, isUserPremium and categoriesEvent through that alias. The alias adds nothing, so I will use viewModel directly. The seeding of isUserPremium from inAppHelper.isPremium keeps the same order: inAppHelper is assigned first and then read. That ordering is what the existing comment depends on. The view-created block does the same thing with a local called manager for adsManager when it builds the ON_RESUME AdsCap. I will use adsManager directly and keep the same OnResumeCapListener and capStorage arguments, so a fresh cap is still created each time the view is created.

Where the component's sharedPrefsManager is read, the code calls get() and then casts the result to SharedPrefsManager. The cast is probably redundant, because the provider most likely already has that type. I still need to confirm the declared type on the component. If it turns out to be wider, dropping the cast will fail to compile, and I would rather learn that than hide it. The view!! in the detach helper is similar: view is probably already a non-null parameter, so the assertion is just noise. I will leave the try/catch and its empty handler exactly as they are. Changing how a parentless view is handled is outside this cleanup.

I considered keeping the old field names and only adding comments. That would leave the misleading names visible in every observer. I also need to check whether anything outside this file reads homeViewModel or tracker on this fragment, since both are public properties. The project should be searched for those names before renaming, and any callers should be updated at the same time.

No behaviour is supposed to change, so tests should confirm existing behaviour. A goPremiumEvent should still select the Go Pro tab. A hideBottomAdEvent should still set bottomAdHidden and refresh the fixed bottom ad. The presenter's isUserPremium should match the billing state right after setup. onResumeCap should be a new ON_RESUME AdsCap bound to the current adsManager after the view is created.